The test for "Remove all downloads" never touches the screen. It calls the download manager's reset method directly and then checks that the files and index rows are gone. So nothing proves that the Settings screen shows how many episodes are stored, that its "Remove all downloads" button opens a confirmation, or that confirming in that dialog really wipes everything. I want the test to go through the app as a user does: open Settings, see the "2 episodes on this phone" summary, tap the button, confirm in the dialog, and then find no files, no index entries and no download states left.

Right now removeAllDownloadsDeletesEveryFileAndRow signs in, downloads two episodes and checks that both are "available". It then asserts that manager.releaseAndReset() returns true, and a comment next to it admits this stands for the "Remove all downloads" confirm button. The real UI path is never exercised. A broken Settings row, a missing dialog, or a confirm button wired to the wrong action would all still pass. The later checks on the files, the session's downloadIndex and downloadStates are the right ones to keep. What needs to change is how the reset gets triggered.

I'll drive MainActivity with Robolectric. Before building the activity I call ScreenProbe.bindPlaybackService(), because the UI probably needs the playback service bound. After setup I settle with ScreenProbe.settle(1000), then ScreenProbe.click(activity, "Settings"). Next I assert that some text starts with "2 episodes on this phone". I use startsWith because the rest of that line, probably a size, isn't something the test should pin. The assertion message is the full text list, so a failure shows what was actually on screen. Then I click "Remove all downloads" on the Settings screen.

The hard part is the confirmation. The dialog lives in a window of its own, and ScreenProbe only reads the activity's window, so ScreenProbe.click can't reach the confirm button. Rather than widen ScreenProbe now, I'll add a small private helper in this test, clickInDialog(label). It takes ShadowDialog.getLatestDialog(), walks the decor view's tree to the first view that is a ViewRootForTest, and collects every node from its semanticsOwner's unmerged root semantics node. It finds the first node whose Text contains exactly the label. Text nodes are often not clickable themselves, so it climbs parents until it reaches one with an OnClick action, invokes that action, and settles. I use the unmerged tree so the text nodes stay separate and can be matched directly. The confirm button shares the label "Remove all downloads" with the Settings button, and that is fine: the helper only searches the dialog's window.

There are edge cases. If no dialog appears, getLatestDialog() is null and the window!! dereference throws. If no node carries the label, first throws. If no ancestor is clickable, the n!! after the parent climb fails. All three are loud failures, which I want. Matching is on exact text equality, so the dialog's button label has to be exactly "Remove all downloads".

Other things have to move with this. Compose layout in Robolectric depends on the screen, so I'll fix the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That keeps the Settings row on screen and the result repeatable. The new imports are Config, ShadowDialog, MainActivity, ScreenProbe, View/ViewGroup, ViewRootForTest and the Compose semantics types. The test gets a new name, removeAllDownloadsInSettingsDeletesEveryFileAndRow. FixMethodOrder is NAME_ASCENDING and the offline test whose name starts with z must still run last. The new "r…" name still sorts before it, so that order holds. Elsewhere in the project, code such as NarrationStyleList's semantics lambda is adjusted alongside this; I still need to look at whether anything there affects the Settings screen.

The test should pin down three things. First, Settings reports "2 episodes on this phone" after the two downloads. Second, going through the button and then the dialog's confirm leaves no files under downloadsDir, an empty downloadIndex.list(), and empty downloadStates. Third, it proves that the visible confirm button is wired to the reset, which is what the old direct call only claimed.